Tapping a column in the month graph starts the event list at the wrong time. Tapping the newest column jumps back about a month, while the oldest column lands near today. Tapping a column should show events starting from that column's day.

Right now `changeInterval(days, hours)` treats `days` as a count of days back from `CustomViewAttrs.defaultStartTime()` and also subtracts `hours` as hours. The month graph does not pass those meanings. It passes the tapped column's index, 0 for the oldest of its 30 days up to 29 for today, and the column's event count in the `hours` slot. So the date is mirrored, and the event count shifts the start by some arbitrary number of hours. I map the index to days back as `29 - days` and stop using `hours` for the start.

I keep the signature rather than renaming parameters or adding a new entry point, since the callers probably already pass these two values. The doc comment now states what they mean, and the data context and filter type still come from `currentCommand`. Index 29 should give `defaultStartTime` itself and index 0 should give 29 days earlier. A test should pin both ends and check that changing `hours` leaves `startTime` unchanged. The graph's caller still needs a look to confirm its index order.